The UI module still relies on Java-style helpers. It calls static utilities like `makeVisibleOrGone(view, flag)` and `getNavController(this)`, uses getter methods such as `isLoading()`, and configures fragments through setters. These helpers have moved to Kotlin idioms: extension functions on the view or fragment, and properties instead of getters and setters. So screens like the account About page need to use the Kotlin style, so the module compiles again and reads consistently. What each screen shows and where it navigates should stay exactly the same.

The legal data observer in this fragment decides what is visible from each emitted state. It shows the loader's progress view while `state.isLoading` is true. It shows the error group when loading has finished and `state.data` is null. It shows the content group when loading has finished and data is present. The opt-out row shows only when `optOutUrl` is not null or blank. The purchase agreement title needs both `model.shouldShowPurchaseAgreement` and a non-null `purchaseAgreementUrl`. All of this goes through the top-level `makeVisibleOrGone(view, flag)` call. `openWebPage` navigates through `getNavController(this)`. The helpers now appear to live as receiver extensions: other screens already call `makeVisibleOrGone` on the view and `getNavController()` without an argument. So the old call shapes here probably no longer resolve.

I'll change each call site to the receiver form and keep every boolean expression exactly as it is. The three-way progress/error/content split must stay mutually exclusive, and the opt-out null-or-blank check must not change. Because the conditions are copied word for word, the visibility logic stays the same. One alternative is to keep a thin static wrapper for old callers, but that would leave two styles side by side, so I'll move callers over instead. The loader views come from the generated loadable-screen binding, which exposes `axsLoadableScreenProgress` and `axsLoadableScreenErrorGroup` as plain fields, so those accesses don't need to change.

Other fragments need the same sweep. That means `isLoading()` becomes `isLoading`, `configureFragment` setters become property assignments, and `getAuthStepViewModel()` becomes an overridden property; the remaining callers still need a look. A test should check each loading/data combination against the visibility of the three groups. It should cover a blank opt-out URL and the purchase agreement flag together with the URL. It should also confirm that `openWebPage` navigates with the given URL and the resolved title string.